When saving from the subtitle editor fails, for example because the target file cannot be written, the editor still treats the text as saved. The unsaved-changes flag is cleared. If the save was triggered while closing the window, the window closes anyway and the edits are lost without the user knowing. A failed save should be reported as a failure: the edits stay marked as unsaved, and closing is cancelled so the user can try again or save elsewhere.

In Editor, each save path (the save actions and the save step inside destructor) parses the text, calls pL.writeSrtFile(fileName, srtElements), and then sets change = false right away. writeSrtFile is void and catches its own errors, so the caller cannot tell a failed write from a successful one. change is therefore cleared even when nothing reached disk. In destructor this also lets the method go on to close the window. The doc comment on change reflects this: it says the flag is cleared once writeSrtFile has been called, not once the file has been written.

I want writeSrtFile to return a boolean: true when the file was written, false after it has shown the user a warning. I prefer this to throwing an exception up to the caller. Other callers, such as the file tests that write and read back, can keep ignoring the result, and the warning stays in one place instead of being repeated at every Editor call site. Each of the five call sites in Editor then returns early when the result is false, before change = false. In destructor, that early return keeps the window open, as a Cancel or a parse error already does. Because change stays true, the next close attempt prompts again. I'll update the doc comments on change and destructor to match.

A test should check that writing to a path that cannot be written returns false and that a normal write returns true. Ideally it should also check that the editor's change flag survives a failed save and that the window stays open after a failed close.